The helper classes this file depends on, such as Extractor, ExtractorsFactory, KindFactory, Releasable and ResourceReleaser, now live in the mobileads package rather than adsdk. The file still imports them from adsdk, so it no longer compiles. It should import them from their current package.

Helpers implements FlagReader, ResourceEncoder, ExtractorsFactory, ResourceReleaser and KeyParsingFunction. It pulls eleven types from the adsdk package, among them AesCtrHmacAeadProtoSerialization, FirstExtractor, SecondExtractor and LoggingFutureCallback. Those classes are probably moving to mobileads as part of a wider package rename, so every one of these imports breaks. That includes ExtractorsFactory and ResourceReleaser, which are supertypes of Helpers. I only need to change the package prefix on each import. The class body stays as it is, because every simple name it uses is unchanged. I import each class explicitly rather than with a wildcard, matching the style of the other imports in the file.

I still need to search the project for other files that import from adsdk and update them the same way. Any string that names these classes by their full name, such as a reflection lookup or a keep rule, also needs checking. A test that compiles the module and builds Helpers.protoSerializer is enough to confirm the move.